The code in DatabaseHandleCloudTask that copies the decompressed temp config file into the database file closes its sink and source through nested try/finally blocks. The nesting is hard to read, and a close failure can hide the real error. I want the same copy written in idiomatic resource handling, with the same behaviour.

Today the copy opens `databaseFile.toSink().toBuffer()` as `dbSink`. It then opens `File(ret.tempConfigFile!!).toSource().toGzip()` as `dbStream`, calls `writeAll` and `flush`, and closes each one in its own finally. That takes two levels of try/finally just to get cleanup order right. It also has a weak spot: if `writeAll` throws and then `close` throws too, the exception from close replaces the first one. I'll switch to nested Kotlin `use` blocks. They close in the same reverse order, and an exception from close is added as suppressed, so the first error is kept. Hand-rolling suppression would just rebuild what `use` already does.

The surrounding try and the code after it stay as they are. That includes building `tempFile` and the rule that the temp file is deleted only after a full copy. So the error path still leaves the file in place and returns null. I should check that the buffered sink and gzip source types are `Closeable`, so `use` applies to them. A test should check two things: a good copy gives the same bytes and removes the temp file, and a broken gzip input keeps the temp file and still closes both streams.